The calculator header view's public method for filling in loan details is called `produceExpensiveCell`. That name says nothing about what it does, and it misleads callers and test writers. The method should get a name that says it loads a calculator record into the header. Its behaviour should stay exactly as it is.

`CoverCalculatorHeadView.produceExpensiveCell` takes a `CalculatorRecord` plus the monthly payment, total interest and total payment. It fills the header's text views, which are looked up in `onFinishInflate`. If the record is null it returns early and leaves the old values on screen. The name suggests building some costly cell, which is unclear and misleading. I'm renaming it to `setRecord` because it matches the view-setter convention. The parameter list and body stay the same, so only the name changes. I'd rather not add a wrapper under the old name, since that keeps the confusing name alive.

The comment in `onFinishInflate` warns against calling the method before inflation completes. It names the method, so it needs the new name too. Every caller has to be updated, including `CoverHeadViewTest.calculatorHeadShowsRecord`. Other call sites probably exist elsewhere, and I still need to search for them. The existing test should keep pinning the rendered output under the new name: loan amount "50", terms "240" and type "组合贷款".